When the server returns an error whose body is not a JSON server response, the product group storage area edit screen crashes with a RuntimeException and shows no alert. The user should see the error text as it is, so failures stay visible.

In responseError the controller parses error.getMessage() into a ServerResponse with an ObjectMapper. A JsonProcessingException is wrapped and rethrown as a RuntimeException, so plain text, an HTML error page, or any other non-JSON body aborts the handler before an alert is built. The comment above the parse says this outright. Also, if the message is null, readValue probably throws IllegalArgumentException rather than a JSON exception. That case also escapes.

I'll catch both JsonProcessingException and IllegalArgumentException and set resp to null instead of rethrowing. The existing branch on resp != null already separates the structured path. The null branch probably builds msg from the raw message, but I need to confirm it copes with a null message. Then I'll update the comment to match. Tests should cover a valid JSON ServerResponse, a plain-text body, and a null message. Each one should produce an alert without throwing.